Two places build notifications on their own channel: pushed messages and meet reminders in LocalNotifications on "messages", and the ongoing meet notification in SyfoMeetService on "meet". Each repeats the same Android 8 check and channel creation, so any fix to channel setup has to be made twice. The avatar loader for message notifications also keeps the whole download in memory as raw bytes before decoding and caching it. Channel setup should live in one place shared by both callers. Avatar loading should be leaner, with the same caching and failure behaviour as today.

Today `post` in LocalNotifications gets the NotificationManager and, on SDK 26 and up, creates the "messages" channel with `R.string.messages_channel` at IMPORTANCE_HIGH before making a channel-bound `Notification.Builder`. Below 26 it uses the plain builder. `SyfoMeetService.wake()` does the same thing for the "meet" channel at IMPORTANCE_LOW. Only the channel id, the name resource and the importance differ between the two.

I plan to add one public static helper in LocalNotifications that takes the context, channel id, name resource and importance. Below 26 it returns the plain builder. Otherwise it creates the channel and returns `new Notification.Builder(ctx, channel)`. `post` then fetches the NotificationManager only where it calls `notify`, and `wake()` chains its title, icon and ongoing flag directly onto the helper. SyfoMeetService no longer needs its NotificationChannel import and has to import LocalNotifications instead. Putting the helper in LocalNotifications rather than in a separate class keeps all notification plumbing in one file. Creating the channel on every call is fine because that call is idempotent for an existing id, and that was already the behaviour at both sites.

In `avatar`, the code copies the response into a ByteArrayOutputStream in 8192-byte chunks, decodes with `decodeByteArray`, and writes the original bytes to the cache file. Any IOException during the fetch returns null. I want to decode straight from the connection's stream with `BitmapFactory.decodeStream` and, on success, write the cache by compressing the bitmap as PNG at quality 100. That drops the intermediate buffer. The cost is that the cached file is a re-encoded PNG rather than the server's bytes, so it may be larger than a JPEG original. `decodeFile` reads it either way, so the cache-hit path still works. The cache check also collapses to a single conditional decode followed by one null test.

The edge cases are in error handling, because the cache write moves inside the same try as the fetch. The single IOException catch must not return early. If the fetch fails, `bitmap` is still null and null is returned, as before. If the fetch succeeds but the cache directory or file cannot be written, the decoded bitmap still comes back, which matches the old "cache that cannot be written is skipped" behaviour. The comment in the catch should say both things. A null `key` still means no cache file, and a null `url` still returns null immediately. The `finally` keeps disconnecting the connection. A file that exists but does not decode falls through to a fresh fetch, as it does now.

I'll also drop the stale explanatory comments at the top of both classes and the note on NOTIFICATION_ID. The ByteArrayOutputStream import goes away. FileOutputStream is still used for the PNG write. Other callers of the notification code should probably be checked for their own inline channel creation, which could use the helper too, but I'll confirm that before touching them.

A test, probably under Robolectric as the project's other tests use, should pin down the following. On SDK 26+, the helper registers a channel with the given id, name and importance and returns a builder bound to it. On an older SDK, no channel is created. `post` still notifies with the envelope's notificationId tag and id 1. For avatars: a second load of the same key is served from the cache file; an unreachable URL yields null; and an unwritable cache location still returns the fetched bitmap.